Several UI tests each build and dispatch synthetic touch events by hand, repeating the same timestamp-and-obtain boilerplate. One Vignette test class already has a private helper for this. The copies should be consolidated so every test dispatches touches the same way, including idling afterward.

GujaratiEditorTest taps the space key by reading SystemClock.uptimeMillis, obtaining an ACTION_DOWN and an ACTION_UP MotionEvent on the decor view, and then calling idle() once at the end. PictureSourceTest does the same for its crop drag, but never idles between events. VignetteTest already has a touch(view, action, x, y) helper that does this and idles after each dispatch. It is private, so the others reimplement it. Making it package-visible and static lets both tests call it, and the local SystemClock imports can go.

A new shared utility class would be tidier, but it means a new file for one small method. Reusing VignetteTest's helper in place is the smaller step. One behavior does change: idle() now runs after every event, including between DOWN and UP, and between DOWN and MOVE in the drag. The existing assertions should be enough to show whether that is harmless. GujaratiEditorTest still expects "SBF " after the space tap. PictureSourceTest still expects the yellow outline during the drag.